When the account list is filtered and I delete an account, it vanishes from the filtered view. But once I clear or change the filter, the deleted account shows up again even though it was removed from storage. A deleted account should stay gone from the list under every filter.

The adapter keeps two fields, arrayList and rawList, that start as the same list. The filter later points arrayList at a new list and builds its results from rawList. The delete click handler calls deleteLoggedUser on LoggedUsersDBTools and then removes the entity from arrayList only. With no filter active the two fields are the same object, so that one removal covers both. Once a filter has run, they are different objects. rawList still holds the deleted entity, and the next filter pass brings it back.

My fix: when rawList is not the same object as arrayList, I build a new list from rawList without the entity and assign it to rawList. When they are the same object, the earlier removal already covers it. I replace rawList instead of removing from it in place because filtering probably reads rawList off the UI thread, and a fresh list avoids changing it while it is being read. I still need to check that the filter reads the rawList field on every pass rather than a stale local copy. The field comment should also say that rawList now excludes deleted accounts. A test should filter, delete a visible account, clear the filter, and check that the account does not come back.